When a manga's chapters are downloaded, the downloads list orders them by chapter id. Ids do not always follow reading order, so a chapter added late can show up in the wrong place. Downloaded chapters should appear in true reading order. Separately, a failed follow request can crash the profile screen instead of showing a message.

From the profile screen, the download call passes only the chapter's first `InformationModel` to `GlideCentralPoint().DownloadMangaChapterr`. The reading screen makes the same call with `items`. Nothing the server gives about reading position reaches the download. The result already carries `digerBolumler.get(0).SiraNo`, which is probably the chapter's place in reading order. I'll add it as a third argument to `DownloadMangaChapterr` and pass it from both screens. In `MangaReadingActivity` I'll keep a `siraNo` field and set it where `ileri` and `Geri` are read. I'd rather not sort on `Number`, which is a float label the code trims with `.replace(".0", "")`. The download task and the local database probably also need to store and sort on this value; that still needs a look.

A test should seed a first chapter whose id sorts after the third one. It should download several chapters and check that the downloaded-chapters screen lists them in reading order. In the follow callback's `onFailure`, `t.cause!!` throws when the failure has no cause. Using `(t.cause ?: t).message` falls back to the throwable's own message.